The modern screens, the TV playback catalog and the TV show details, obtain their view models from Koin with `by viewModel()`. Koin is started with only the simple module, so it has no definitions for these view models and the screens cannot get them. Register them at application startup so these screens work.

Today MainApplication calls stopKoin and then startKoin with androidContext set and only simpleModule loaded. The modern screens ask Koin for TvPlaybackCatalogViewModel and TvShowDetailsViewModel through `by viewModel()`, but nothing defines them. Koin would probably fail to resolve them when the screen first touches the view model. The new modernModule in com.belvofen.webtv.client.modern declares both view models and builds each from androidApplication(). It only needs to be loaded next to simpleModule.

I am passing both modules to the same modules() call. That way startup stays in one place, and the simple and modern code keep their definitions in their own packages. I should check that the two modules define no overlapping types, since duplicate definitions across modules could clash. A test should start Koin the same way and resolve both modern view models, and should confirm that the simple module's dependencies still resolve.